The TerminalView field that records whether a selection was made on the alternate screen is called selectionAtCursor. The name says nothing about the alternate screen and misleads anyone reading the drawing or gesture code. It should be renamed to match its meaning, with no change in behaviour.

The boolean in TerminalView is documented as "whether the selection was made on the alternate screen rather than the main one." TerminalGestureListener sets it from altScreenShown when a long press starts a selection. The draw path compares it against (emulator.screen == emulator.altScreen) to decide whether to update and draw the selection. The name selectionAtCursor has nothing to do with the cursor. It invites misuse, for example someone reading it as "selection anchored at the cursor position." I am renaming it to selectionOnAltScreen. That is simpler than adding a comment at every use site, and the javadoc already says what the field means.

This is a pure rename. The write in the gesture listener and the comparison in the draw code change together, and the logic stays the same. The field is public, so other files probably reference it too. I need to search the project for every remaining use of selectionAtCursor and update it, or compilation fails. No new test is needed beyond making sure the existing selection behaviour on the main and alternate screens still passes.